The security-check screen still takes its date helper from the old common utilities package, which is being phased out in favour of the core utilities. It should use the core helper and keep showing the Wi-Fi guard as on for seven days after it is enabled.

Today CheckSecurityActivity imports TimeUtils from com.wifi.common.utils. It calls toDays on the timestamp from SettingsStore.getWifiGuardWifi(), but only when that value is not 0, since 0 means the guard was never enabled. While the result is under 8, it sets tv_guard_state to "已开启" and tv_open_guard to "已保护". I am switching to the TimeUtils object in app.wifi.core.utils and calling getDayNum there. It returns the day of the period, counted from 1, so it reaches 8 exactly once seven full days have passed. Keeping the day < 8 comparison as it is then means "within the first seven days". I still need to check whether the old toDays counted the same way. If it did not, the threshold means something different now.

Other users of the old class probably need the same migration before that package can go. I am updating the explanatory comment to name the new call. A test should fix the boundary. An elapsed time just under seven days gives 7, so the guard shows as on. Exactly seven days gives 8, so it shows as off. A stored value of 0 must skip the branch entirely.